Several test classes each keep their own copy of the "wait until background work finishes and idle the main looper" loop. The copies differ in bounds and in how they fail, and some tests reach into other test classes for helpers. The waiting behaviour should be defined once and shared consistently across the test suite.

In FPDeviceRegistrationTest, waitFor polls a BooleanSupplier up to 500 times. It sleeps 10 ms and idles the main looper on each pass, then asserts that the condition holds. DatabaseHelperTest has an identical copy, and DataManagerTest borrows that copy from it. HomeActivityTest and DispatchTest write their own 300-iteration loops inline, and DispatchTest's loop does not even assert at the end. I want one shared support class in the main test package. It would hold waitFor and idle, and I would fold the existing image-host setup into it too. Tests then import these statically instead of depending on each other's helpers.

In this file the change means I drop the local waitFor and its BooleanSupplier import, and add a static import of the shared waitFor. The behaviour stays the same: 500 polls at 10 ms, then an assertTrue. The shadowOf, Looper and assertTrue imports still need a check against the rest of the class, since other code there may still use them. The inline loops elsewhere become waitFor calls. That means they wait somewhat longer, and DispatchTest's now fails loudly. DispatchTest's condition should become an exact count of 4.